Success prompts across the app go through an old helper in the unnamed package, and callers reach it through several differently named entry points (showMessage, showMessageDialog, show). We want every success confirmation, including the "评价成功" prompt after submitting an evaluation, to use the shared libcommon dialog utility. That keeps success feedback consistent and lets the old helper eventually be retired.

Right now, when the evaluation submission succeeds, EvaluationAddActivity calls MessageDialogs.showMessage with "评价成功". It passes an anonymous MessageDialogs.DialogListener. Its onConfirm dismisses the dialog and calls openMyRecord(baseHelper.getTabPosition()), and its onCancel is empty. The other activities that show success prompts have the same pattern, but some call show or showMessageDialog instead. I'm moving them all onto DialogUtil.showStatusDialog from com.rendavan.hospital.libcommon.dialog. It takes the same text and fragment manager, plus a DialogUtil.onDialogListener whose methods are confirmOnClick and cancelOnClick.

I could keep MessageDialogs and just pick one of its overloads, but that would still leave the behaviour split across two dialog helpers. I'm doing a straight swap instead: same message, same FragmentManager, and the listener bodies carried over unchanged. Confirm still dismisses and navigates, and cancel still does nothing, so the user stays on the screen. The import swap has to happen in each affected activity. A test should check that confirming the "评价成功" dialog opens the record screen at the current tab position, and that cancelling leaves the activity open. It's probably worth checking whether showStatusDialog dismisses on its own, since this confirm path calls dismiss explicitly.